Several places pass raw integer resource IDs where a named resource is meant. One example is the enabled-checkbox text color in CategoryTagBinding2. These numbers say nothing about which resource they mean, and they break silently when the resource table changes. Each should refer to its resource by name, so the code stays readable and correct across builds.

In CategoryTagBinding2, the checkbox is enabled when tagListVal.size < 3 or when it is already checked. Its text color depends on that: enabled boxes use ContextCompat.getColor(checkbox.context, 2131100480), and disabled ones use Color.GRAY. That literal is the problem. A reader can't tell which color it is, and if resource IDs are reassigned it will point at some other color, or at nothing, with no compile error. The fix is to reference R.color.brand_neutral_dark, which needs an import of nl24.baby.android.R. The enable rule and the gray fallback stay exactly as they are.

The same cleanup is running elsewhere. CategoryFilterAdapter and ChatConversationsFragment are getting named styles, colors, dimens, strings, layouts and drawables. ChatConversationsFragment still has setPrimaryCount(2132017537), which probably needs a look as well. A test should pin down that an enabled checkbox resolves to brand_neutral_dark and that a disabled one is gray once three tags are selected.